Analytics events need to carry more context than they do now: the phone's battery level and whether it is charging, a summary of the logbook filter the user picked, and a fresh read of the portal's analytics switch when the last read is more than a day old. Adding this should not disturb the many events that carry no details at all, such as terms, privacy, patents, leaderboard, service location and vehicle health events. Those must still compile and be sent exactly as before, by name only, with no properties attached.

In the Firebase event logger, a long run of simple handlers send their event with no payload by calling logEvent with the event name and a bare null. Examples are logTermsClicked, logLogbookLoadMore, trackCallTapped, trackSnoozeClicked and trackVehicleHealthViewed. Today that works because there is only one two-argument logEvent whose second parameter is a JSONObject, so the null resolves to it without doubt.

The work that gathers battery state, logbook filter details and the remote-settings freshness check sits in one other file, TripDataCollector. That work probably adds a second two-argument logEvent overload, on the base class or in this logger, whose second parameter is a different reference type. Once that exists, a bare null matches both signatures, and the compiler rejects every one of these calls as ambiguous. The fix here only needs to tell the compiler which overload is meant. Casting the null to JSONObject binds each call to the same JSONObject method it used before, so these events keep exactly their current behaviour.

I considered two other ways. One is adding a single-argument logEvent(String) that forwards a null payload. The other is giving the new overload a different name. Both reach further than needed, and the first means a new entry point that every analytics implementation might have to honour. The cast is local to this file, changes no behaviour, and makes it obvious which path runs. The null itself still matters: whatever the JSONObject variant does with a null payload, such as skipping properties, stays as it is, and I am not changing that. Some handlers in the same stretch are not touched. Those probably already pass a real object, or pass a null whose type is already known, but any other bare-null logEvent call in this class, its subclasses or sibling loggers still needs a check before the build goes clean.

A test should check that each of these parameterless handlers still records its exact event name with no properties attached. That pins down that the cast sends them to the JSONObject path rather than the new overload. Compiling the whole module also serves as a check, since any missed bare null shows up as an ambiguity error.